The ValtaRen bottom bar passes the UI state's payment state straight to its inner component. That state can now be null, for example before payment data has loaded, so the bottom bar no longer compiles or renders. It should show a sensible default instead.

ValtaRenBottomBar builds the inner bar from `state.shebaState`, `state.paymentState`, the formatted amount and date, plus click callbacks. The `paymentState` field on ValtaRenUIState is now probably nullable, while the inner component still expects a non-null PaymentState. So the direct pass-through fails. The cleanest fix at this call site is to fall back to a default-constructed `PaymentState()` when the value is null. Pushing nullability down into the child component would widen the change and spread null checks through the UI. Keeping the default here also matches how the bottom bar already derives amount and date before handing them on.

I need to import PaymentState from the presentation model package. I should confirm that `PaymentState()` has defaults for every parameter and that those defaults mean "no payment info yet" and not some misleading status. A preview or UI test should render the bar with a null `paymentState` and check that the "ACCOUNTING_PAYMENT_SCREEN_BOTTOM_BAR" tag appears without crashing.